The photo main screen fragment no longer builds. Its calls into the shared photo components, dialog helpers, guest-login manager and view state use parameter and property names those APIs no longer accept, and the Hilt entry-point setup does not match the form the sibling photo screens use. The preview is broken the same way. I want the fragment compiling and behaving as before: the same dialogs, bottom sheet, report flow, nested-scroll header, filter tabs and grids, with the same texts, sizes, colours and callbacks, so the photo tab can ship with the rest of the module.

Right now PhotoMainFragment wires up a lot of shared pieces with named arguments: rememberNestedOverScrollConnection, PhotoBottomSheet, ReportDialog with ReportDialogState, OneButtonDialog, PhotoMainScreen, GuestDialogManager.showGuestDialogMergeProcess, and showOneResponseDialog and showTwoResponseDialog with DialogTextVo. Inside the file, PhotoMainScreen passes values down to CollapseStarSelectorRowComp, FilterSelectorRowComp, PhotoFloatingActionButton and PhotoItem. Many of these names don't match the declarations they call. Examples are scrollState, collapsedImageMaxHeight, itemList, reportItems, content, size and color, and onPositiveClick on the dialog helpers. The fragment's own call to PhotoMainScreen uses connection, newestListState and collapsedImageHeight, but PhotoMainScreen's parameters are nestedScrollConnection, photoState and starImageHeight. The preview already uses those names, so the file disagrees with itself.

The cause is naming drift. The components settled on one vocabulary: state, maxHeight, onHeightChange; itemTypeList, onVisibleChanged, onClickItem; titleTextVo, textSize, textColor, buttonTextVo, onClickButton, onClickRightButton. PhotoListActivity and PhotoUploadActivity are being moved to the same names in this pass, so I'm aligning this fragment to them. I'm not adding aliases or overloads on the components, because that would keep two vocabularies alive. Every change to these calls is a rename at the call site. The values, the dialog sizes such as 18f, 16f and 14f, the colour resources and the view-model method references all stay exactly as they are, so behaviour shouldn't move.

Some of the drift is in data, not in parameters. PhotoMainScreen reads state.photoCategoryList and state.photoBestList, which become state.categoryList and state.bestList. StarVo is built with starName and profileImage. The grid keys use category.idx and best.type. isMyStarListEmpty is now computed as state.photoStarList.isEmpty() instead of coming from a dedicated state field. I want to check that this matches the old meaning. The preview's star list starts with a "전체" entry at id -1, so if the real list always carries that entry, the empty-state check would never be true. The best-grid comment says the keys must be unique within bestList. Because the key is now best.type, I need to confirm that type is unique per item, or LazyVerticalGrid will crash on duplicate keys.

BestVerticalGridComp's selectedStar becomes StarVo? so its signature matches its other callers. The BEST branch still passes state.selectedStar!!, so that branch still assumes a star is selected. I'll look at how BestItem uses the value.

Two structural fixes are needed. The class switches from extending BaseComposeFragment directly to extending Hilt_PhotoMainFragment, which is the form PhotoUploadActivity and PhotoListActivity use. I should confirm the Hilt base resolves to BaseComposeFragment so the inherited compose setup still applies. PhotoItem also needs an explicit import from the component package, since PhotoVerticalGridComp calls it with onClickMore and onClickDetail.

There's little logic to unit test, so the main check is that the module compiles along with the sibling photo screens, and that the preview renders. After that I'd do a manual pass or write UI tests covering these cases: the header collapses and expands back to 72 and isAtTop becomes true again at the top; the bottom sheet opens and reports item clicks; report confirm and cancel reach the view model; reporting my own photo shows the one-button dialog and clears it; guest login routes to the intro; and the two-button and one-button dialogs keep their text styling, with the right button firing the positive callback. I'd also test switching category, newest and best tabs with real data to catch duplicate-key crashes.